The call permission helper for RecentDetailFragment, and its siblings for the recents, dial and contacts screens, depend on types in a package named `ma` whose classes and methods have unclear single-letter names (`a_2`, `b_2`, `a()`, `b`, `d`, `e`). Nobody reading the permission flow can tell what each check does without digging into them. I want these helpers to use the standard permissions library's request and utility types instead. Behaviour must stay exactly the same: request code 0, one pending call, the weak fragment reference, and the same denial handling.

Today `requestCallPermission` calls `ma.b_2.b(activity, callPermissions)` and starts the call straight away if it returns true. Otherwise it stores a `CallPendingCall` in the static `pendingCall` slot before requesting. On a result for code 0, `ma.b_2.e(grantResults)` decides whether to run `pendingCall.a()`. If that check fails, the negated `ma.b_2.d(fragment, callPermissions)` picks `onPermissionDenied` or the other branch. Judging by how they are used, `b`, `e` and `d` behave like `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. `a()` is the resume-on-grant hook. I am inferring this from the call sites, so I should check each one against the library before switching.

I am typing the slot and the inner class as `GrantableRequest` because it is the library interface with a grant hook, and that matches the single method `a()`. It also requires `proceed()` and `cancel()`. I will leave those empty and comment why. The helper makes the request itself, and a denial comes back through `onRequestPermissionsResult`, so the library never needs to drive them. `grant()` takes over the body of `a()`, including returning early when the weak reference has been cleared. The field comment needs `a()` renamed to `grant()`.

The same swap applies in RecentsPermissionHelper (code 6), PermissionHelper2 (code 4) and PermissionHelper (codes 1 to 3). Once nothing imports the `ma` types, whether they can be deleted still needs a look. One edge case: I need to confirm that `verifyPermissions` treats an empty `grantResults` the same way `e` did.

Tests should pin down these cases:
- When the permissions are already held, the call starts immediately.
- A code 0 grant with a pending call calls `startCall` once with the stored `Recent`.
- A grant after the fragment is collected does nothing.
- A grant with no pending call starts nothing.
- A denial without a rationale reaches `onPermissionDenied`.
- Other request codes are ignored.